On the people-car screen, the plate number the user types and accepts is not stored on the work record, so photo captions do not show it. Also, after a record finishes uploading, the records tab can still list it as not uploaded, because the record the work screen holds is saved again later and overwrites the uploaded status. Both need fixing. A test should confirm that the plate is stored and that the list shows "已上传".

In EventPeopleCar, the record held by RenderHelper's getWorkStartR() is fetched when the plate is accepted, but the accepted plate `pc` is never written to it. So getWorkSheetPlatte() stays unset, and the captions drawn on the photos lack the plate. I will set it on that held record at that point. The status problem is in WorkActivity, case 52. It looks up a fresh copy through DbManager.searchWorkRecord and marks that copy. The screen's own held instance keeps the old status, and when it is saved again later it probably writes the stale status back over the database row. The fix is to mark the held record itself when its getWorkSheetId() matches the uploaded id. Otherwise it falls back to the database lookup, and a null held record must not throw. Re-querying the database after every save would only hide the problem, so marking the held instance is the better fix.

In PeopleCarTest, right after shooting the plate photo, I will assert that the record's plate equals the typed "京A12345". After the existing wait for the database status to reach "已上传", I will wait roughly 3000 ms so any later save of the held record has time to happen. Then I will click Bar_Tab_two_button and scan getRecordR().listRecord for a row with this getWorkSheetId() and status "已上传". This pins down that the status survives that later save, not just that it was set once.